The GuideBook singleton keeps its registered pages in a field called `sa`, and `init` takes a parameter of the same name. The name says nothing about what the field holds, which makes `show`, `hide` and the Javadoc on `init` harder to read. Both should clearly say they hold the guide pages. Behaviour must not change.

GuideBook is a singleton that holds a SparseArray of GuidePage objects, handed in through `init`. `show` looks up a page by id and, if it exists and `canShow()` is true, initialises it with the activity and fetches its displayer. `hide` looks up the page and hides its displayer. The storage field and the `init` parameter are both called `sa`, which only hints at the type. The Javadoc on `init` names `sa.get` when it warns about the NullPointerException, so the name reaches the docs as well. I'm renaming the field and the parameter to `guidePages`. Keeping them the same name means `init` still assigns through `this.`.

This is a purely private rename. The public signature of `init` stays the same apart from the parameter name, and Java callers pass arguments by position, so they are unaffected. I'll update the two lookups in `show` and `hide`, plus the Javadoc line. Any remaining references to `sa` in this file still need a check, though none are likely. The existing rules stay as they are: `init` must be called first, and ids must be unique. No new test is needed beyond confirming that it compiles and that `show` and `hide` resolve pages as before.